Saving nested data through the React Native storage bridge fails when the value already stored under the first key is not a JSON object, for example a plain string or a corrupt file. The save should succeed by starting from an empty map, while existing map entries are still kept and merged.

When the save path does not take the direct-write branch, it reads the existing value for `str` from `FileUtil.getString`. It parses that value with `gson.fromJson` into a `HashMap`, merges `levelinputMap` into it, writes the result back and calls the callback with "success". A null result already falls back to a fresh `HashMap` through the elvis operator. But if the stored text is a JSON string, number or array, or is malformed, Gson throws. That failure escapes, so the callback is never invoked and the new data is lost.

I'll wrap the parse and cast in `runCatching`, then use `getOrNull()` followed by the same empty-map fallback. A stored value that is a valid JSON object still merges exactly as it does today. Any other value is replaced. I'm not adding a type check before parsing, because a single catch covers both malformed JSON and non-map JSON with the least change. Tests should check three cases. An existing JSON object gets merged with the new keys winning on conflict. A stored plain string or array is overwritten with just the new map. Malformed text is overwritten too, with "success" reported in every case.